When a policyholder goes to confirm a surrender claim, the confirm screen has no way to get the policy's premiums, which it needs in order to show the date. Requesting them for the surrender should fill only the premiums on that screen. The screen's own state, such as whether it is loading or already submitted, must be left untouched, or the screen would flicker or lose its place.

Today the view model handles `PolicyEvent.GetPremiumsEvent` by calling `mainRepository.getPremiums`. That result feeds the general premiums view. Nothing delivers premiums into the surrender confirm record, `jalnoNixConfirm`. I am adding a dedicated event, `GetPremiumForSurrenderEvent`, routed to a new repository call, `getSurrenderPremiums`. It fetches through `getPolicyPremium` and returns a `MainViewState` whose `jalnoNixConfirm` is a `PremiumViewModel` holding the premiums. In that model I set `loading` and `submitted` to null, so the merge probably keeps the screen's existing values rather than overwriting them. Reusing `getPremiums` and then copying the data across would not work well. It writes the wrong slot and would need a second step. The `PremiumViewModel` is built on the main dispatcher because it holds LiveData.

The test in `ClaimFlowTest` sets up the record state with `ensureRecordState` and marks the policy detail ready. It then fires the event and waits until the confirm record's premiums arrive. It checks that the premiums are non-empty and that `loading` is still `Boolean.TRUE`. That second check is what pins down that the fetch's unset flags do not overwrite the screen's own.